Button3d exposes a public isOn() getter that exists only so tests can check radio-button state. It should be removed. The menu tests must still confirm which of the language and back-button pairs is shown as selected. They should check what the player actually sees, not a private flag.

Button3d keeps an `on` field. When a button has more than one face state, setting it picks face 0 for on and face 1 for off. The getter `isOn()` only reports that field, and the tests that call it only ever check the unselected button with assertFalse. That misses the case where the flag and the face disagree. I want to drop the getter and have the headless harness judge by what is rendered. The harness gets a check that reads the material of the button's first child Geometry and compares it to the shared "ОбщийПлохо" material from app.getRess(). That material is probably the off face, which needs a look.

This assumes child 0 is always a Geometry. A button built differently would throw a ClassCastException. That is acceptable in a test helper and would fail loudly. The comparison is by reference, so it relies on the resource cache returning the same Material instance. The tests then assert both sides of each pair: the chosen button is not dimmed and its partner is dimmed. That covers btn_lang_ru against btn_lang_en, and btn_back_3 against btn_back_1.